In the sidebar request listener, the channel list returned by a ChannelLoader is held in a local variable called `cards`, even though it holds channels. That name misleads anyone reading the caching logic. Rename the variable to describe what it holds, with no change in behaviour.

When a ChannelLoader request succeeds and its API result is successful, the listener takes `listRequest.getChannels()` into a local LinkedList named `cards`. If that list is non-null and non-empty, it passes it to `AppSession.getInstance().getBookedChannels().setChannels(...)`. Then, if `getNextCursor()` returns null, it sets `HipuApplication.getInstance().adEnabled`. The name `cards` does not match the getter it comes from or the setter it goes to, so a reader might think card data is being cached. Renaming it to `channels` makes it line up with both.

The variable is local and appears only in the assignment, the null and size guard, and the setChannels call, so no other code depends on the name. The condition stays exactly the same: it is still non-null and size greater than zero, so an empty or missing list still leaves the previous cache in place. The ad-enabling branch is untouched. A test does not need to change. A test that checks that an empty list keeps the cache and a non-empty list replaces it would still pin this behaviour down.